In the external PIN pad manager, a lost connection to the PIN pad service gets swallowed. When open() checks the link with selectDirectory, a RemoteException is only logged, so open() reports success on a dead link. Callback-based PIN entry also fails silently, and the listener never hears back. Both should report the failure to the caller.

Today selectDirectory wraps pinPad.selectDirectory in a try block and sends the result through DeviceErrorHandler.throwException. A RemoteException from the binder call is only printed with printStackTrace, and the method returns normally. The Javadoc says open() uses this as its link check, so a broken binder probably reads as a successful selection. The listener form of getPinblock has the same problem. If the remote call that starts the request throws, the exception is logged and nothing reaches the ExGetPinListener, so the caller may wait forever for an onSuccess or onFailed.

For selectDirectory I'll throw DeviceUnkownException from the catch. That fits the declared DeviceBaseException signature, so open() needs no change, though its handling still needs a look. For getPinblock the method has no checked throws and reports through the listener, so I'll call listener.onFailed with DeviceErrorHandler.ERROR_UNKOWN and the exception text rather than changing its signature. That call runs on the caller's thread, not a binder thread. I'll update both Javadoc comments to match. Tests should mock pinPad to throw RemoteException and assert that selectDirectory throws DeviceUnkownException and that the listener gets onFailed with ERROR_UNKOWN.